Several helper functions have names that misdescribe what they do. The bridge's vibrator factory is called performVibrate, yet it only looks up the service and vibrates nothing. The names should say what the functions do, so callers and readers are not misled.

The lazy vibrator property in ZaltevoNativeBridge calls the companion function performVibrate(this). That function returns a nullable Vibrator from inside runCatching. On API 31 and above it goes through VibratorManager, and on older levels it uses the deprecated service. It resolves and returns the vibrator without vibrating, so the name hints at a side effect that never happens. I am renaming it createVibrator. It stays a @JvmStatic companion function that takes the bridge, because the ValueSupplier dispatcher calls it statically by name. Changing its shape would mean reworking that caller as well.

Every caller has to move with the rename. That means the lazy delegate here and the default branch of ValueSupplier.invoke. The comment in ValueSupplier should change too, so it says the branch resolves the vibrator rather than vibrates. The other misnamed helpers get the same treatment in the same pass. AnimeUpscaleEffect.mapShaderSource becomes bindingName. UpdateManager.onDownloadFailed becomes dismissProgressDialog, and onDownloadDialogClick becomes onInstallPermissionDialogClick. Their dispatch classes and comments follow. Behaviour does not change. A test should confirm that vibrate still becomes a no-op when the lookup fails and the vibrator comes back null.